The cancelled-shares mapper for CommSec transaction details no longer compiles. Its named arguments for the summary rows (units, order instruction, expiry and reference number) no longer match the parameter names of the row types it builds. Fix the call sites so the project builds again and the cancelled-order summary shows the same rows and values as before.

SharesCancelledMapper builds its summary list from the unqualified row types Units, TextResource and Text. It passes `quantity` to Units, `res` to TextResource and `text` to Text. Those parameter names have probably been renamed on the types these names resolve to, so every one of these calls now fails to compile. The sibling mappers are moving at the same time, and there the fully qualified TransactionDetailsViewItem.TransactionSummary.Row types take `count` and `textResId`. In this file, though, I need to match whatever the unqualified Units, TextResource and Text resolve to. I will still check the imports to confirm which declarations those are and that `units` and `value` are their real parameter names.

This is a call-site rename only. The labels, the `when` over orderType and buySell, the expiry mapping through asDateString, and the xRef value all stay exactly as they are. I am not changing any behaviour here. A snapshot or unit test of the mapper's output for a cancelled buy and a cancelled sell would confirm that the row order and values are unchanged, and the compile itself covers the rename.